When fetching a home's member list fails on the server side, the caller gets "invalid response data format" instead of the server's own error code and message. This hides the real failure reason. Failed requests should report the server's code and message.

In GetMembersTask, the result of sendDefaultRequest goes straight into JsonUtil.parseArray with MemberInfoEntity as the target type. Only afterwards is the code checked. On an error response the data is usually missing or not a member array, so parseArray returns null. The method then returns -1 with "invalid response data format", and the nonzero-code branch never runs. The ordering is the whole bug. I'm moving the code check ahead of parsing so any nonzero code returns an ApiResult with the server's code and message. I'll keep the null-parse check for the case where code is 0 but the body can't be parsed. That case still yields -1, and a good response still yields code 0 with the parsed list.

Other tasks probably follow the same parse-then-check pattern and are worth a look. A test should cover three cases. First, a nonzero code with an unparsable body should return the server's code and message. Second, code 0 with bad data should return -1. Third, code 0 with a valid array should return the list.